The HomeTabTest reorder check is flaky. After the "Drag to reorder" panel closes, the test reads the stored SERVICES tile order straight away. The order may not be saved yet, so the assertion sometimes sees the old order. The test should wait for the persisted order so it passes reliably.

Right now the test waits until "Drag to reorder" is gone from the semantics tree. Then it builds a SettingsRepository, reads curatedTileOrderFlow(CuratedGroup.SERVICES) once with runBlocking and first(), and asserts that the first two entries are svc_disney then svc_netflix. The problem is that the panel closes before its new order is written. The UI state and the stored value reach their final state separately, so the single read can catch the old order. The other tests in this batch that now wait on a second flow or an off-main-thread write probably share this cause.

I'll put the store read in a small local helper and poll it with the existing waitFor helper until it returns the expected pair. Then I keep the assertEquals, so a timeout still fails with a readable message. I don't want a fixed sleep or a repeat loop that idles the looper, because waitFor is already the pattern these tests use. I'll leave a short comment explaining why the wait is there. The test should still check exactly the first two ids, in that order, with take(2).